The pending-removal listener in MagazineContributorsFragment refers to the snackbar duration enum through a `Snackbar$SnackbarDuration` import and name. That form does not resolve as a normal Java source reference, so the class fails to compile. The goal is for it to build and still show the indefinite snackbar.

Today the listener takes the commentary out of adapter.allRows and calls notifyDataSetChanged. It then builds a Snackbar and sets its duration field `a` to `Snackbar$SnackbarDuration.LENGTH_INDEFINITE`. That name comes from a dedicated import of `com.nispok.snackbar.Snackbar$SnackbarDuration`. The dollar-sign form is the binary name of a nested type, and it is probably not usable as a source-level reference to the nested enum. The fix is to refer to it the ordinary way, as `Snackbar.SnackbarDuration`, through the `Snackbar` import that already exists, and to drop the separate import.

I could instead import `com.nispok.snackbar.Snackbar.SnackbarDuration` and keep a bare name. Qualifying through `Snackbar` is simpler, and it matches the matching fix in ContributorRow, which uses LENGTH_LONG. The same pattern probably appears elsewhere and still needs a look. Behaviour should not change: the same duration value and the same builder chain. A compile of these classes is the main check.